ProfilesTest and CurveEditorScreenTest each define their own identical private helper. It waits up to 10 seconds for some text to appear on screen and fails with a message listing what is on screen instead. Two copies can drift apart, and any new screen test would have to paste the same code a third time. The wait-for-text check should live in one shared place next to the existing condition-based wait. Both test classes should use it and keep exactly the same timeout and failure message.

Right now ProfilesTest has a private waitFor(text). It calls compose.waitUntil(10_000) until onAllNodes(hasText(text)) returns a node. If that throws, it rethrows an AssertionError saying the text is not in screenTexts(compose). CurveEditorScreenTest has the same body word for word. The shared test utilities already offer waitFor(compose, done) for arbitrary conditions, and ProfilesTest uses it. That file is the natural home for a text overload.

My plan is to add a top-level waitFor(compose: ComposeTestRule, text: String) beside the lambda version. Its body stays the same, with fully qualified names so the shared file needs no new imports. Then I delete both private copies and change each call from waitFor("...") to waitFor(compose, "..."). I considered a base test class or an extension on ComposeTestRule. But the neighbouring helper takes compose as its first parameter, and matching that keeps call sites uniform. I also have to make sure overload resolution stays clear: a String argument and a trailing lambda do not collide. The nested assert-style lambdas in ProfilesTest should keep resolving to the lambda overload.

The little gone(text) helper in CurveEditorScreenTest and the inline waitUntil for "Night" disappearing in ProfilesTest can stay as they are for now. Neither test needs new assertions. The point is that both classes compile and behave as before, and that a failed wait still names the missing text and the texts on screen.